The Facebook profile callback in the login screen refers to SDK types and a method by unclear names (I.c_2, M, a) that do not belong to the public Facebook SDK API, so it cannot build against the SDK. It should use the SDK's public Graph callback so login still receives the user's profile.

Today FacebookProfileCallback implements I.c_2 and overrides a(JSONObject, M). That override only works if the SDK on the classpath exposes exactly those names. The published SDK's equivalent is GraphRequest.GraphJSONObjectCallback, whose method is onCompleted(JSONObject, GraphResponse). So I will switch the imports to GraphRequest and GraphResponse and rename the interface and method. The body stays as it is: it reads "name" from the object and hands the result to LoginActivity. I prefer this to adding local classes called I and M, because such shims would keep the unclear names alive and hide the real API.

The same renaming is under way elsewhere, for example the Room open callback moving to RoomOpenHelper.Delegate. The code that builds the GraphRequest with this callback probably uses the old names too and needs a look. On a failed request the object may be null, and getString throws JSONException when "name" is missing. I am leaving that handling alone here. A test should check that the class is assignable to GraphJSONObjectCallback. It should also check that calling onCompleted with a JSON object that has a name passes that name to the activity.